The parameter names of the article-feed loading method and its view callback don't match what the values really mean. It reads like it takes a channel id, a page, a subscribe flag and a size. Callers and readers misread the arguments. Names should reflect the actual meaning: an order time, a channel id, a first-load flag and a page id.

Right now loadArticles takes (long channelid, int page, boolean isSubscribe, int artsize). It stores the boolean in refresh and forwards all four values unchanged to getChannelArticlesPage. By the method's doc, later banner callbacks pass refresh to FeedView.showArticles, whose second parameter is also called isSubscribe. The long is really a sort/order timestamp, the int is the channel id, the boolean marks the first load, and the last int is a page id. The sibling presenters are being relabeled the same way (orderTime, channelId, isFirst…), so this file should match them.

I'm only renaming parameters. Types and order stay the same, so every caller still compiles and sends the same values. No request or callback behavior changes. The javadoc and the FeedView interface parameter get updated too. I should check that the ArticleApi parameter names and the call sites line up with these meanings. A test only needs to confirm the arguments are forwarded in the same order and that isFirst reaches showArticles.